DocumentNode has a field that is read and written through getSize/setSize, but it holds a line number or row key, not a size. Callers compare it, key maps by it and store it as a line number. The misleading name makes the code hard to read and invites misuse. Rename the accessor so its name says what the value really is.

In RecordSet, the filtering loop and the indexed scan both match records by comparing getSize() against a parameter called size. Everywhere else the same value is treated as a row identifier. CompareController and DocumentFrame use it as a row key to find anchor nodes. DocumentFrame passes it to doc.setLineNumber. DocumentTextLoader keys pendingRows by it. The loader tasks pass it as the block or range number. So the value is a line number that happens to be named "size". I'm renaming the accessor to getLineNumber, and the setter to setLineNumber, because the callers already use it that way. Adding a second accessor alongside the old one would leave two names for one field.

This is purely a rename, so behaviour must not change. In RecordSet the == and != comparisons stay exactly as they are, and the local parameter name size is left alone. Every caller has to move over, including the RecordWriter serialization and the negated value that DocumentStore stores for text rows. A compile check plus tests on RecordSet filtering by line number should be enough to confirm nothing shifted.